The element classes behind the HTML layout are hard to follow because their fields and methods are named for things they don't do. The field called `background` holds the enclosing layout box, not a colour. `border` and `link` hold a link's menu command and its listener. `pendingSpace` is really the x position on the current line. `setStyle` records the tag name, not CSS. The border call is named the opposite of what it does. I want these elements, and the classes built on them, to use names that match their meaning, with layout and behaviour left exactly as they are.

The shared base class is StyledElement, and InlineElement, HtmlLayoutBox and ListElement all use its fields. In InlineElement, `background` is set to the parent when the parent is an HtmlLayoutBox, or else to the parent's own `background`. So it is the box that inline content is appended into. `border` gets a MenuCommand for an `a href` or a submit-style input, `link` gets the listener cast from the context, and `applyTo` pushes both onto the widget. `pendingSpace` is consulted before a `td`/`th` to add a two-space gap, and `addSpacing` resets it to zero while advancing `offset`. That means it is the x of the next item on the line. The parameter that `addSpacing` calls `width` is really a line height. The existing comments partly describe this, but they also repeat the wrong terms.

The cause is simply naming drift. The behaviour is correct, but anyone touching list indentation or cell gaps has to translate in their head. I could add more comments. But the comments already contradict the names, and a third description wouldn't help. Renaming the fields, accessors and parameters so they say what they hold is the fix that removes the confusion: `parentBox`, `linkCommand`/`linkListener`, `currentX`, a tag getter/setter, and `availableWidth` in HtmlLayoutBox in place of `leftMargin`. I'll also align the parameter names of `attach` with what they carry, since the abstract signature says `qname` while implementations pass text.

The widget-side methods called from `applyTo`, currently `hideBorder` and `setFeedCommandListener`, live in other classes. They need renaming there too, and every caller needs checking. I need to confirm that the border method really shows a border when passed true before calling it `showBorder`. One trap is that `applyTo` also calls `box.setStyle(box.getStyle() | align)`. That is the widget's own style method, unrelated to the element's tag setter, and it must not be swept up in the rename. ListElement and HtmlLayoutBox read `background`, `pendingSpace`, `leftMargin` and the accessors heavily, so they change with this. Further subclasses or the layout context probably reference these members as well and still need a look.

Nothing may change numerically. `addSpacing` must keep returning early when not forced and x is zero. It must still set `lastOffset` to the added amount. The cell gap must still apply only when the current x is greater than zero. Nested lists must still indent by `indent` and alternate bullet fill, and `applyTo` must still mark bordered widgets and attach the link command.

A test should render a fragment with a `br`, two cells on one row, a link, a submit input and a nested list. It should then pin down the widgets' x/y positions, which widgets get a border, that the link gets blue text (0x0000FF) and a command with a listener, and the nested list's x offset. These are the values the renames must leave alone.